While the unfollowed-messages screen is open, a new message from a conversation I follow must not show up there. It belongs in the main community room list. The strangers list should stay limited to senders I don't follow, even as messages arrive.

The current test opens UnfollowMsgActivity from the system unfollow entry in the rooms list. It forces Robolectric to populate lv_unfollow_rooms and checks that the adapter count is zero. That only covers the state at open time. It never checks what happens when a message arrives while the strangers screen is alive. That is exactly when a refresh listener could rebuild the list without respecting the follow filter. Calling populateItems adds nothing to what the adapter count already shows, so I drop it.

The stronger test first asserts the strangers adapter starts empty. It then has the editor conversation send "又来一条" through ChatTestDevice.editorSends. It uses waitFor to confirm the message has reached the main rooms list, so the incoming-message path has really run. Finally it asserts the strangers adapter is still empty. The production fix probably lives in how the unfollow list reacts to incoming messages, and that code still needs a look.